The date screen's section content block currently takes the whole section object plus a single handler. It needs the section's start and end passed separately and two handler slots, so the section rendering can treat the range's endpoints independently. The delayed-reset effect should also be typed as a standard two-argument function rather than an unclear project-specific type.

Right now, when `section` is non-null, `SectionContent` is built from `baseModifier`, the `section` object, `handler` and a trailing 0. That value is then wrapped by `F0.f.c(171489605, ...)` and handed to `t0.e0_2.j` with the section and content colors. I'm changing `SectionContent`'s constructor to take the start and end values directly, plus two handler parameters, so I pass `section.start` and `section.end`. For now I pass `handler` in both handler slots, because this screen has only one callback. Passing the fields rather than the object keeps the content from depending on the section type. The constructor change happens in that class, and any other call sites probably need the same update.

In the permission-state block, the remembered `DelayedResetCoroutine` is currently cast to `z9.e_2`, and it's unclear what that type is. I'm casting it to `kotlin.jvm.functions.Function2` instead, which is what `x0.d_2.g` probably expects for an effect lambda. I still need to confirm that `DelayedResetCoroutine` implements `Function2`, or the cast fails at runtime. A test should check that the section still renders its start and end correctly, and that the effect still reruns when `stateValue` changes.